The time helper exposes several overlapping ways to get "now" and to format timestamps, such as currentTimeMillis, currentTime, getToday, toTimeString and toDateString. Callers pick among them inconsistently. We want one clear way to read the current time and consistently named formatters, so comparisons and display stay uniform across the app.

In this fragment, two places decide whether a participation log has expired. One is the condition that offers "删除" in the options list. The other is the condition that relabels an item as "已过期" in red. Both apply the same test: hasNoDate is null or false, endDate is set, and TimeUtil.currentTimeMillis() >= endDate. Elsewhere, callers use currentTime() or getToday() for the same purpose. Those names suggest different units or granularity, which invites mistakes. I am settling on a single "now" accessor and pointing every caller at it.

Here the only work is swapping currentTimeMillis() for now() in both checks. The >= comparison and the hasNoDate guard stay as they are, so the delete option and the expired label keep matching. I still need to check that now() returns milliseconds, as currentTimeMillis did, so comparisons against endDate keep their meaning. The same applies to the timeSend and message-query callers, which previously went through currentTime() and getToday(). A test should pin down the boundary: when endDate equals now, the item both counts as expired and offers deletion.